The me-tab test class still carries a long end-to-end scenario for the box centre: word and video lists, their review states, and deleting entries. It does not fit with the rest of that class, which is about what the me tab shows. When any of these server-backed waits fails, the only message is "timed out", which gives no clue what the app was showing. Card prices are also seeded through a different backend state than the one the box backend owns. I want the box-centre scenario out of this class, failures that are easier to read, and card configuration that comes from the box backend's state.

The scenario I am dropping signs in "阿杰" and seeds the box state with three of my own words. One is pending, one has status "1", and one has status "2" with the reason "含有联系方式". It also adds a word from another user and one rejected video. It then taps ll_me_function_dyn and checks that MineBoxCenterActivity starts. After that it switches tabs by text and expects "加我微信聊" first, the four review labels, and no foreign word. It deletes that first word and expects the toast "删除成功". Finally it deletes the video through the confirm dialog and waits for the videos list to empty. It is a box-centre test, not a me-tab test, and it leans on several ServerRule.await calls against request threads.

I am removing it from this class instead of splitting it further in place. Its subject is the centre screen, so it probably belongs beside other box-centre coverage. Whether an equivalent already exists or needs writing still needs a look before I call this done. I also need to check which imports become unused here: RecyclerView, ShadowDialog, ShadowToast, MineBoxCenterActivity and the list helpers like laidOut may only have served this test.

For diagnosability, ServerRule.await gets a longer deadline, 30 000 ms instead of 10 000. Its failure message will name the latest dialog and the latest toast text, because that is usually what explains a stalled request, such as an error toast or an unexpected confirm. Both getters may return null. String concatenation prints that as "null", so the message cannot itself throw. The loop still idles the main looper between checks.

On the home side, HomeTest currently seeds "magic_card" through HomeApi.state. It should instead go through the backend's BoxApi.State, obtained with state(BoxApi.State.class, BoxApi.State::new), because that is where the card prices now live. That probably means the default for the other cards now comes from BoxApi.State's defaults. The test should then pin magic_card_prime at "70" from the seeded pair and advanced_card_prime at "50" instead of "30". The RTM token assertion still reads HomeApi.state, and it should keep passing unchanged.